Profile tags in UserProfile pile up duplicates. Each time a tag list is built again for the same profile object, such as on refresh or rebind, new entries are appended to whatever is already in userTags or infoTags. The tag display then shows repeated labels. Rebuilding the tags should produce only the current set.

Several methods in UserProfile fill userTags: one starting with an "ID " + uid entry, and others starting with a gender and age label followed by optional height and more. Another method fills infoTags, beginning with edu when it is non-empty. Each method lazily creates its list when it is null and then only appends. A second call on the same object therefore stacks new tags after the old ones. Calling two different builders one after the other also mixes their output.

The smallest fix is to clear the list right after the null check in each builder. I prefer that to allocating a fresh ArrayList, because any adapter or caller holding the existing list reference still sees the rebuilt contents. Clearing an empty list is harmless. A test should call each builder twice, or two builders in sequence, and check that the list holds exactly one pass worth of tags in order. Other builders, if any exist, probably need the same treatment.